In the test suite, checking that a menu item starts the right screen takes the same pair of statements every time: pick the item, then compare the next started activity's class name. Several tests repeat this. The check should read as one line per item, so tests stay short and consistent.

Right now menuOpensSettingsHelpAndPolicy in CrosswordActivityTest calls menu(activity, id) and then asserts that shadowOf(activity).getNextStartedActivity().getComponent().getClassName() equals the expected class name. It does this three times, for settings, help and policy. The same pattern appears in SettingsActivityTest and MainActivityTest. The Play helper class already holds menu() and is statically used by these tests, so a helper that picks the item and checks the started class belongs there. It needs its own assertEquals import.

MainActivityTest goes on to build the target activity from the intent, so the helper should return the Intent rather than void. Then that loop can use it as well. This test's behaviour must not change. It still opens settings, help and policy in order and checks each started class, so the existing assertions remain the specification. While I'm in Play, I'll fold the near-identical findCell and findButton walkers into one generic depth-first find.